When a chat file message, such as a received docx in a group, is shared to WeChat before it has ever been opened in a third-party app, the shared stream should still give the file's bytes. Sharing needs to work whichever action comes first.

In the file-share handling in ChatActivity, one branch calls setFileShare(message) and then fShareUtils.initPop() without calling message.save() first. The share flow probably relies on the message's persisted state, such as its local file path. If so, in-memory changes to the message are lost when the WeChat share runs first. The existing test opens the file with "第三方应用打开" before sharing to WeChat. That path probably persists the message along the way, which would hide the gap. I still need to check what that path and setFileShare actually read.

The fix I want is to call message.save() in that branch just before setFileShare. That keeps the stored record in step with the object being shared. I prefer this to teaching setFileShare to read only from memory, since other readers of the stored message would still see stale data. The test should put the weChat(chat) step and its assertReadable on EXTRA_STREAM first, on a fresh chat, and then check that the chooser path still shows "docx bytes".